The player's touch-handling, tutorial-arrow and damage code compares the selected character and the current animation state against bare numbers like 2, 5 and 6, and builds tutorial arrows with a raw byte for their direction. Nobody can tell from these checks which character unlocks which skill, what state a check means, or which way an arrow points, and a typo in one number would go unnoticed. I want these checks to read by name so they can be understood and kept consistent. Game behaviour must stay exactly the same.

Today `Player` gates its skills on `nv_index` with plain integers. 5 or 6 allows the sword-qi upward rush, 4 or 6 allows `bt_skill_1`, 2 or 6 allows a tap to fire the bow, and 1 or 6 allows a swipe to swing the sword. The damage path also only resets the combo `lz` when `nv_index == 6`. In the touch-up branch, `index == 2 && speed < 400` adds 15 to `speed` and 3 to `ontouchup`. Here `index` is the current action state, and 2 probably means the rush. The three tutorial `Jiantou` objects are built with `(byte) 2` as their last argument, which I read as a direction.

None of these numbers explain themselves, so I plan to replace each with a named value. The characters become `NV1`, `NV2`, `NV4`, `NV5` and `NV6`, the rush state becomes `rushing`, and the arrow direction becomes `Jiantou.DOWN`. I could instead add comments next to each literal. That leaves the number as the source of truth, though, and comments drift. A shared name ties every check to one definition.

The central risk is a silent change in meaning. Each `NVn` has to equal n, `rushing` has to equal 2, and `Jiantou.DOWN` has to equal 2. I still need to confirm that `NV1`–`NV6` and `rushing` live in `Player` with those values, or add them there. `rushing` in particular must be the same value that the action `index` takes during a rush, not some similar flag. `Jiantou.DOWN` has to exist in `Jiantou` and be typed so it can be passed where the `(byte) 2` went. If it is an int constant, the constructor call won't compile without a cast, so I have to check its declaration. The `(byte) 1` passed to `numTool.add` is a different concept, and I'll leave it alone here.

Because this is a pure rename, the tests should show behaviour is unchanged. Only characters 5 and 6 can trigger the upward rush. Only characters 4 and 6 respond to skill 1. A tap with less than 10 px of movement fires the bow only for characters 2 and 6. A swipe over 50 px swings the sword only for characters 1 and 6. Touch-up raises speed by 15 only in the rush state while speed is below 400. The combo resets on damage only for character 6, and only when not knocked back, not rushing and not won. The tutorial arrows should still point the same way.